The shared click listener that the binding classes use is called CheckListener. The name suggests it is about checkboxes, but it is really the general listener that forwards any view click to its binding along with a source id. Label, image, tag, album and task bindings all rely on it. It needs a name that says what it does, so readers stop assuming checklist semantics.

In IconLabelBindingImpl, mCallback1 is a CheckListener built in the constructor as new CheckListener(this, 1). The class implements CheckListener.ClickCallback so that the listener can pass the click back to it with that source id. According to the listener's own doc comment, it is the general click listener for a layout's android:onClick lambdas. Nothing about it is specific to checklists. The name only fits CheckListItemBindingImpl, and it reads wrong in icon-label, image-action, tag, album and color-task bindings.

I am renaming the class itself, the move in app.ui.callback, rather than adding a wrapper or alias. That keeps one type and leaves behaviour unchanged: the nested ClickCallback, the listener field and the sourceId constructor stay as they are. Each binding needs three updates: the import, the implements clause and the field type with its construction. The source ids must stay exactly the same, for example 1 here and 2/1 in ColorTaskItemBinding, because onClick dispatches on them. I still need to search for any remaining references to CheckListener. There is no behaviour to test beyond compiling and a click still reaching the callback with the same id.